The statistics pages refresh through an event bus message called ImmutableIntHolder. The name says nothing about what the message is for, so a reader cannot tell who posts it or who listens. It should carry a name that says it is the "refresh this statistics page" event. Its behaviour stays the same: every page receives it, and only the page whose index matches reloads.

Right now HomeFragment.refresh() posts an ImmutableIntHolder carrying selectedTab. Each statistics fragment (work, customer, service, pleased) subscribes with onStatisticsEvent. Each one compares the holder's value with its own fragmentIndex, returns early on a mismatch, and otherwise clears its selection and reloads. The class itself is only a final int with a constructor, so it is generic. EventBus dispatches by parameter type, which means any other post of an ImmutableIntHolder anywhere would also reach these subscribers. That is one more reason to give the type a specific name. A renamed type keeps dispatch tied to this one purpose.

I'll rename the class in the model package to StatisticsEvent and keep the public final int value field and the one-argument constructor, so the subscriber bodies only swap the type and parameter name. All four fragments, HomeFragment, and the javadoc mentions have to move together. A stale import would fail to compile, and so would a subscriber left on the old type. I still need to check the unshown files for other uses. The tests in StatisticsPagesTest post the event with indices 0, 1 and 2, and they should keep showing that only the matching page reloads.